On the phone recharge screen, a face value picked for one number stays selected after the number changes, even when the new number's list no longer offers it, so the wrong product could be paid for. If the carrier lookup fails, the old face values and address text stay on screen as if still valid. Lookups for quickly changing numbers can also finish out of order and show another number's results. Opening the recharge records more than once stacks popups. The selection should only survive when still offered, a failed lookup should clear everything and say "号码归属查询失败", and only one records popup should be visible.

Right now `SendRequestJson` starts a fresh `Thread` for every lookup. Each thread makes a blocking OkHttp call and hands the body to `showResponse`. Nothing orders these threads, so when the user edits the number quickly, an older request can finish after a newer one. The older number's carrier and face values then overwrite the current ones. On an `IOException` the code only prints the stack trace. The address line and the product list keep whatever they showed before, and `limitAmount` and `productCode` stay set, so a stale face value is still payable.

I'll fix the ordering by running lookups on a fragment-owned single-thread executor instead of raw threads. Requests then complete in the order they were issued, so the last number entered is the last one whose results land. Cancelling the previous OkHttp call would be another option, but it means tracking the call object, and serialising is enough to keep the final state correct. The executor is a final field, so I shut it down in `onDestroy` rather than `onDestroyView`, because the fragment instance can outlive and recreate its view. `shutdown` does not interrupt a call already in flight. I should check that nothing calls `SendRequestJson` after `onDestroy`, since a rejected task would throw.

For the failure path, I'll post a runnable to the UI thread through `PictureThreadUtils` from the catch block. It clears `resultList`, notifies the adapter, nulls `limitAmount` and `productCode`, and sets `tv_phone_address` to "号码归属查询失败". Nothing can then be paid until a later lookup succeeds.

The stale selection also needs handling in the success path, where the new `resultList` is handed to the adapter. Before `setList`, I walk the list and compare each item's `getProduct_code()` with the current `productCode`. Any match gets `setSelect(true)` and the selection is kept. If nothing matches, I clear both `limitAmount` and `productCode`. The null check on the item's code avoids a crash. When `productCode` is already null nothing matches and clearing is harmless. `limitAmount` and `productCode` are probably set by the face-value click handler, which I should confirm so the two fields stay in step.

The records popup is a separate issue. `telephoneRecordSuccess` calls `RecordDialog` on every successful fetch, and each call builds a new `PopupWindow`. Repeated fetches stack popups. Reusing one popup and only refreshing its adapter would need a larger rework of `RecordDialog`. Instead I'll keep the last instance in a `mRecordPopup` field, assigned right where the window is created, and dismiss it (if non-null) before rebuilding from the refreshed `recordList`.

Tests should cover four cases. Switching to a number whose list lacks the chosen product code leaves `productCode` and `limitAmount` null with no item selected. Switching to a list that still offers the code keeps that item highlighted and the fields intact. A simulated network failure empties the list, clears the selection and shows the failure text. Two successful record fetches leave exactly one popup showing.